In `HistoryRepository`, the constructor parameter typed `RecipeDao` is named `recipeRepository`. That makes it look like another repository layer when it is a DAO. The field should be named for what it is, so the history lookup code reads honestly and the data-access layering stays clear to maintainers.

`HistoryRepository` takes a `RecipeDao` but keeps it in a private field called `recipeRepository`. The only use here is in the history loading. For each non-empty uuid in the comma-separated history, it calls `findByUuid`, converts the entity with `toRecipe()`, and adds any hit to `recipeHistory`. Because the name claims "repository", anyone reading this class would assume there is a repository-on-repository chain when it actually queries the DAO directly. I'm renaming the field to `recipeDao` so it matches its type and role. Behaviour doesn't change at all.

Because the field is private, the rename only touches this class. The one exception is callers that pass it as a named argument. Those would break, so I still need to search construction sites, dependency-injection modules and tests for `recipeRepository =`. Positional callers are unaffected. No new test is needed. The existing history tests should keep passing, which shows the lookup and filtering of empty entries still work.